On the password keypad, payment is sent whenever the entry reaches six digits. After a successful payment, deleting a digit and typing another sends the payment a second time. A paid order must never be charged twice. Tests should cover this.

The wallet password handler in PayActivity sends a payment whenever the code's length equals six. The dialog in PayDialogUtils does the same, and so does the SMS-code path. The grid is not cleared after a payment, so one delete followed by one digit crosses six again and fires a second request. I'm adding a flag that is set just before execute and reset only in fail. A failed attempt can then be retried, but nothing is sent while a request is in flight or after one succeeds. Clearing the grid instead would change what the user sees and would not stop a double send while a request is in flight.

On the test side, PayTest needs to press delete and then type a digit after paying, and assert that no toast appears, i.e. no second payment response. The SMS test already locates the keypad's "删除" key by content description inside number_keyboardView. I'm moving that lookup into a shared deleteKey helper in OrdersHost so both tests use it. The ArrayList import moves with the helper.